The stored face file is read back with a plain object stream that accepts any serialized object and only fails at the cast to a list of byte arrays. Reading should accept only the record that fileOut writes, a list of byte arrays, and reject anything else.

Today the read path opens the face file with a plain ObjectInputStream and calls readObject. It then casts the result to List<byte[]>. Whatever classes the stream names are resolved and built before that cast, so a damaged or foreign file at that path gets fully deserialized first. I want the stream to refuse at class resolution. Overriding resolveClass in an anonymous subclass keeps the change local. It allows only java.util.ArrayList and byte[] and throws InvalidClassException for any other name. InvalidClassException is an IOException, so it probably lands in the existing handling around the read. That handling still needs a look to confirm.

The catch is that Arrays.asList returns Arrays$ArrayList, not ArrayList. A record written from such a list would now be rejected. The test that seeds the file through fileOut has to wrap its list in a real ArrayList, and other callers of fileOut need checking for the same thing. A test should pin down that a record written by fileOut from an ArrayList of byte arrays reads back. It should also show that a stream holding another type is refused.